The host example prints a native ad's title, text and call-to-action, but nothing about the app that the ad downloads. Host code should be able to read the app's name and size from any native ad through one common type, so download ads can be shown or logged consistently.

Today, in HostExample, the native-ad step sets a download listener and prints the title, the description text and the call-to-action text, then builds the media view. The download app facts live in the GDT class GDTATDownloadAppInfo as public fields, appName and appSize. It extends nothing, so host code has no network-neutral way to reach them. I plan to make that class extend the core ATAdAppInfo and override getAppName and getAppSize. The example then calls nativeAd.getAppInfo() and prints both values. That means importing ATAdAppInfo in the example.

Not every native ad is a download ad, so getAppInfo can return null. The print is guarded for that case. The test side moves toward a confirming settings map and imports assertNull, probably to check that a non-download ad returns no app info. A test should pin down both cases: a download ad's app info reports the expected name and size, and a plain ad gives null. I still need to check how getAppInfo is wired up for the GDT native ad.